Searching for a ticket sometimes crashes the grid. This happens when the found ticket has no display numbers, for example one matched by its own number. The search should always show a result line with the ticket's numbers and its sale status, and it should not crash.

When a search finds a ticket, the click listener builds the result text from foundTicket.getDisplayNumbers().replace("\n", ", "). Some tickets probably never get display numbers assigned, such as a ticket found through its own number, so getDisplayNumbers() returns null. The replace call then throws a NullPointerException before the result layout is made visible and before the scroll to the found position starts.

The smallest fix is to fall back to the ticket's own number, String.valueOf(getNumber()), when the display numbers are null. The status text and the "Boleto con números:" prefix stay as they are. I could instead guarantee display numbers wherever tickets are built, but tickets come from several loaders and stored JSON. Guarding at the point of use covers all of them. An empty string is not null, so it still gets shown as-is. A test should search for a ticket without display numbers and check that the result text shows its number and status, and that the result is visible.